Talk categories are identified by bare numbers from 0 to 6 throughout the code. The image helpers pick default artwork with switches on these numbers, the unknown-genre fallback returns 5, and the guide task checks for 5 to swap in the "ACE" genre. Nothing at these sites says which number is sports, news or "other", and each one depends on the order of the category list. The category indices should have shared, readable names that every place uses. Behaviour must stay exactly the same: every category keeps its current icon and its current genre lookup.

Today ImageUtils has three switches that map a category index to a default drawable. One switches on categoryList.indexOf(genre), and two switch on an int type. The first two use the literals 0 through 6 for sports, public, politics, news, music talk, A&E and others, and the third uses the same literals except 5. The third switch has no case for 5, so that index falls through to whatever newResId already holds, as its comment notes. getCategoryInteger turns -1 into 5 so unknown genres render as A&E. Outside this file, GetUberGuideTask tests searchType == 5 to query "ACE" instead of categoryList.get(searchType). The same meaning is spread as raw numbers over several places, and they only agree because each was written with the list order in mind.

I will add named int constants to the existing Constants class in com.obbemex.radio: TALK_CATEGORY_SPORTS, PUBLIC, POLITICS, NEWS, MUSIC, ANE and OTHER, with the values 0 to 6 in that order. Switch labels in Java must be compile-time constants, so these have to be static final ints with literal values. An enum would be tidier, but it would not fit the indexOf results and the int parameters these methods already take. Moving to an enum would change signatures and every caller, and this is meant to be a pure renaming. The values must match the positions in categoryList, because indexOf feeds the first switch directly. I should check that list's order in the project before fixing the numbers.

I keep the case sets exactly as they are. The third switch still gets no A&E case, and the -1 fallback becomes TALK_CATEGORY_ANE with the same value. In GetUberGuideTask the comparison becomes searchType == Constants.TALK_CATEGORY_ANE, which needs an import of com.obbemex.radio.Constants there. The -1 sentinel for "not found" stays a literal, because it comes from indexOf and is not a category. I should also search for other places that compare category indices with literals, such as adapters or filters. Those probably deserve the same treatment, but each one needs a look first.

Since the values are unchanged, tests should confirm that nothing observable moved. For each index 0 to 6, the two full switches should return the same drawables as before. The third overload should handle index 5 just as it does now. getCategoryInteger should still return the A&E index for a genre not in the list. The guide task should still query "ACE" for that index and the list entry for every other index.